The game room page overrides the ListPage refresh hook so that it can mark the role list as needing a reload when the user's role changes between team member and non-member. The hook on ListPage now goes by a different name, so this override and its super call no longer match it. The page should once again re-flag the role list on such changes, and its comments should name the correct hook.

GameRoomPage overrides n(). When myRole is set and role differs from lastRole, and either role is PARTNER or lastRole is PARTNER or CREATOR, it calls myRole.setLoading(true), then calls super.n(). The base ListPage hook is now o() instead of n(), which probably comes with other files changing at the same time. I need to check the base class to confirm that o() is the same refresh hook. If it is, the @Override on n() no longer lines up with the hook the list page runs. The role-change check then either fails to compile or never runs. I am renaming the override and its super call to o() and keeping the body as it is. I am not adding a separate forwarding method, because that would keep the wrong name around.

The comments near lastRole, and in the role-switch branch that sets lastRole to role or to Role.PARTNER, refer to n() by name. I am updating them to o() so they still describe the right method. A test should confirm that a switch from PARTNER to a non-partner role sets myRole's loading flag when o() runs, that a switch to the same role does not, and that super.o() is still called.